The message listener has several names that mislead the reader. In the acknowledgement path, the variable holding the sender of an incoming message is called as if it were the recipient. The outgoing-answer helper uses a throwaway name for the message timestamp and a bare number for the "acknowledged" message code sent to the client. The MUC event handler names its element parameter as if it were a pubsub event. I want these to read correctly so that future changes to ack handling and MUC processing do not get the direction or meaning wrong. Behaviour must stay exactly the same.

In ackMessage the code reads message.getFrom() into a JID called jidTo. It then skips conference and guest-chat JIDs and takes the bare JID as `from`. The value really is the sender, so the name contradicts both its source and the `from` variable taken from it. Someone adding receipt logic could easily take it for the destination. Renaming it jidFrom fixes that, and the conference and guest checks stay as they are. In createOutgoingMessageFromIncomingAnswer, time1 is the incoming time, replaced with System.currentTimeMillis() when it is 0. I'm calling it messageTime because it feeds the ChatMessage constructor as the message's timestamp.

The bigger readability problem in that helper is android.os.Message.obtain(null, 205). The number 205 tells a reader nothing about what the client should do with the message. I'll use a named constant, ackSuccessWhat. It has to resolve to 205, because the client side probably switches on that exact `what` value, and any other value would quietly break delivery acknowledgements. I still need to check where the clients handle 205 and whether other places in this class send the same code. Those places should share the constant. A per-call-site name would let them drift apart. The obj and replyTo wiring and the sendToServiceCurrentClient call stay unchanged.

processMucEvent takes an element named pubsubEventEl and reads its first child as the items element, then reads that element's jid attribute. The method is about MUC events, so mucEventEl matches its purpose. Its null guards and the service null check stay as they are. These are local or parameter renames, so callers are unaffected. The related files get the same kind of cleanup, such as queryId becoming messageType and the `local` argument becoming remoteJID. None of them should change logic either.

A test should pin down that the acknowledgement sent to the client still carries `what` equal to 205, with obj set to the stored message when one exists and to the newly built one otherwise. It should also check that a zero time still falls back to the current time, and that ackMessage still ignores conference and guest senders.